EventBus messages between modules are told apart by bare integer codes in BusValues. The values 1, 8 and 11 mean Douyin authorization, logout and car details, but nothing states this. Each code should have one named, shared definition so publishers and subscribers stay in agreement.

MainActivity's onEventMainThread switches on BusValues.getType() using the literals 8 (logout: go to the login route and finish) and 11 (car details: commitAllowingStateLoss(1)). The publishers use those same literals: SystemSettingActivity posts 8, HomeModel posts 11, and DouYinEntryActivity posts 1, which TiktokAccountActivity and MutualMainFragment check for. The codes only agree because every site happens to use the same number, and the comments even say both sides have to change together. A new code could silently collide with one of these.

I'm referring every site to named constants in MessageEvent in library_base, next to BusValues: LOGOUTSETUI, CARDETAILS and TIKTOKAUTHORIZE. A Java enum would fit poorly because BusValues takes an int type and the switch needs compile-time constants. So the fields must be static final ints holding exactly 8, 11 and 1, or behaviour shifts. A test should post each constant and check that the matching subscriber reacts.